LPAppInfo is hard to read because many of its local variables and parameters carry placeholder names such as paramSignature, paramString, arrayOfByte1, localMessageDigest, localStringBuilder, arrayOfSignature and paramActivity. These names say nothing about what the values are, so reviewers have to trace each one to work out its role. This is most painful in the signature digest helper. I want these names replaced with descriptive ones so the class reads clearly. Behaviour, return values and public method signatures must stay exactly the same, because callers depend on the digest output and on the "error!" fallback.

getSignatureString takes a Signature and an algorithm name and gets the signature's bytes. It asks MessageDigest for that algorithm and hex-encodes the digest. For each byte it ORs 0x100 with the byte masked by 0xFF, so every byte yields exactly two characters. If the algorithm is missing, or the MessageDigest is null, it returns "error!". Its names, paramSignature, paramString, arrayOfByte1, arrayOfByte2 and localStringBuilder, hide all of this. I'll rename them to signature, algorithm, signatureBytes, digest and hex, and the exception to e. The loop indices i and j are still cryptic. I'll leave them alone, though, because restructuring the while(true) loop would go past a pure rename and could risk changing the output.

The one small simplification is to return hex.toString() directly instead of going through a temporary str. That changes nothing observable. I'll keep the hex expression exactly as it is: the 0x100 | 0xFF & byte form, taking the characters at indices 1 and 2 of the result. Java precedence makes it (0x100 | (0xFF & b)), and the existing comment explains why it always gives three hex digits. In getSignatureInfo I'll rename arrayOfSignature to signatures. Its logic stays as it is: only "SHA1" returns the digest of the first signature, and any other type or an empty array gives null. In setGameActivity the parameter becomes activity. Parameter names are not part of the Java method signature, so no caller needs to change.

Nearby classes are getting the same kind of cleanup, such as clearer local names in AdManager and AccountStore and named version codes in place of SDK_INT literals. So this fits a broader readability pass rather than a behaviour fix. Because nothing observable should change, a test should fix the digest output exactly. Hashing a known byte array with SHA1 should give the expected lowercase 40-character hex string, including bytes below 0x10 and bytes that are negative as signed Java bytes. An unknown algorithm name should still return "error!". getSignatureInfo should still return null for a type other than "SHA1".